The broker address is chosen only from the stored "backend" preference. "prod", "preprod" and "dev-13" each map to a fixed remote broker, and anything else falls back to the prod broker. That leaves no way to point a single run at a different broker, for example a local mosquitto at tcp://127.0.0.1:1883, without changing stored settings. I want a run-time setting, the "active.broker" system property, that overrides the backend choice when it is present. Separately, the data source's signatures use unclear short type names. I want them written with the standard RxJava and Kotlin types, as the neighbouring repositories now are.

Today getBrokerUrl reads the "backend" key from PreferencesStore up to three times, once per comparison. It returns ssl://iot.broker.example:8883 for "prod", ssl://iot-perf.broker.example:8883 for "preprod" and ssl://iot-test.broker.example:8883 for "dev-13". A missing or unrecognised value gets the prod address. Every outcome is one of three remote hosts, so a developer who wants to exercise the MQTT path against a local broker has no entry point.

I will add a check on the "active.broker" system property at the very top of getBrokerUrl. When it is non-null, it is returned as-is. When it is absent, the existing backend logic runs exactly as before. I considered adding another recognised "backend" value instead, but that would hard-code yet another host and would mean editing persisted preferences for what is really a per-run choice. A system property is set on the command line for one run and disappears afterwards. Checking it first also means the preferences are not consulted at all when it is given. I'll put a short comment there naming the property and the local mosquitto example, so the override is discoverable.

On edge cases, only null is tested. An empty string or a malformed URL is handed back unchanged, and whatever consumes getBrokerUrl will see it. I should check how that consumer reacts to a bad value rather than assume it fails cleanly. The property is read on every call, so changing it mid-run takes effect on the next lookup.

The rest of the file uses types and helpers whose names are unclear: n_2, j_2, q_2, k_2, h_2 with fields t and u, m_2.V0 and le.i_2.a. The other repositories (BeaconFetchMapper, SelectionReducer, FieldRepository) are moving to the plain RxJava and Kotlin names, so this class should follow. The mapping is:
- observeCount returns Observable<Integer>.
- loadLocation returns a SingleFromCallable wrapping the same TimeQueryCallable with classId 0.
- read wraps the Flowable from locationDao.read() in a FlowableMap with the same ResultMapper over DbLocationMapper.
- saveLocationWithBeacons takes a kotlin Pair and reads getFirst and getSecond instead of t and u. It sizes the beacon list with CollectionsKt.collectionSizeOrDefault(beacons, 10).
- The string comparisons use Intrinsics.areEqual.

These are meant to be the same operations under their real names, so behaviour should not move.

Changing the return and parameter types here means the LocationDataSource interface must declare the same signatures, and LocationDao's countLocations and read must return Observable and Flowable. Both still need a look. Callers of saveLocationWithBeacons that currently build the old pair type will have to pass a kotlin Pair. Callers of loadLocation and read may need adjusting if they relied on the old declared types.

A test should pin down three cases:
- With "active.broker" set, getBrokerUrl returns that value whatever "backend" holds.
- With it cleared, "prod", "preprod", "dev-13" and an unknown value still yield their current addresses, the unknown one falling back to prod.
- The test restores the system property afterwards so other tests are not affected.

It is also worth checking that saveLocationWithBeacons still wraps each beacon into a DbMQTTLocation.MQTTBeacon and still reads the position's latitude, longitude and timestamp. And that read still emits mapped locations, with rows that fail to convert dropped rather than thrown.